The living-room components configure per-child layout props such as margins through a layout-builder type obtained from Component.newLayoutBuilder. Other components do the same through differently named helpers, including getLayoutBuilder, createLayoutBuilder and layoutBuilderOf. The result is inconsistent and hard to follow. We want every component in the package, SquareImageComponent included, to set margins, padding, alignment and similar props through the Litho common-props accessor on Component. The aim is one uniform API, with no change to what gets rendered.

SquareImageComponent builds a few SpacerComponent children, sets their flags, and then gives each one top, bottom, left or right margins. The pixel values come from res.toPx, with constants such as 12.599999F, 7.6F and 26.6F. Each margin call goes through a ComponentLayoutBuilder obtained from Component.newLayoutBuilder(child). After that, the child is attached with node.attachChildNode. The same pattern turns up in several other components in the package under different helper names. I'd rather move all of them to one type, CommonProps, reached through Component.getCommonProps. Keeping a single alias would leave the naming mess in place.

In this file the change is mechanical. There are four call sites, and at each one the declared type and the accessor change while the setMargin calls, edges and values stay exactly as they are. One site reassigns the existing prop variable rather than declaring a new one, so that variable's type has to be CommonProps in the enclosing scope. The file also needs the com.facebook.litho.CommonProps import. If nothing else in the file uses ComponentLayoutBuilder, its import can probably go. I still need to check whether other code depends on it.

Other files need related fixes. Some still call BuilderBase.checkRequiredProps or TextComponentFactory2.create, and those are being moved to LayoutBuilder2 and TextComponent, so everything compiles against the same surface. A test should render these components and assert that the spacer margins match the values before the refactor, in pixels. That should cover the TOP/BOTTOM, LEFT/RIGHT and TOP/LEFT/RIGHT combinations separately, so a margin that gets dropped or lands on the wrong edge shows up.